The order job tests have no coverage for turning an approved order into a different order type. A user in the store should be able to open an already reviewed sincerity order, convert it to a deposit order, and resubmit it so it goes back for review. We need a test that proves this flow works end to end. The flow should leave the order stored with its new type and marked as awaiting review again.

The job tests follow one pattern: log in as a store user, open an order through helpers such as openReviewed, drive the real views, and then check the fake backend through head and order. No test yet drives the btn_turn_other dialog. I want a j35 test that opens reviewed order "2" at position 0 and checks the customer name so I know it is the right record. It then opens the turn dialog from ShadowDialog and taps rl_order_type_turn. The popup should be a ListView with exactly 3 choices. The test picks index 1 and confirms with btn_detemine_turn. After that the title should read 定金单 and btn_commit should be visible. Committing should show the 提交成功 toast and finish the activity. On the backend, DD0106 should have ordertype "3" and checktype "1". I assume, but still need to confirm in the fixtures, that DD0106 is the order behind that row. The cast needs a ListView import.

The shared base also needs a fix. Its list helper waits for the recycler adapter to hold at least one row, so any list whose first page comes back empty hangs until the timeout. Waiting for the loading dialog to close is a better signal that the first page has answered, empty or not. That means importing ShadowDialog there and updating the helper's comment to match.